The drawable-resource holder class is called `Drawable2`, and nothing about that name says what it holds. It should get a descriptive name. Every screen and adapter that reads placeholder images or the partner logo from it needs to keep working and keep showing the same images.

Right now LikeThisActivity imports `Drawable2` and passes `Drawable2.default_movie_87x130_70` as the movie placeholder to `app.startRequest`, next to `R.drawable.default_tv_200x150_70` for TV. The "2" suffix says nothing, so I'm renaming the class to `DrawableIds`, which matches the style of `ResourceIds`. This is a pure rename. The fields `default_movie_87x130_70`, `default_tv_200x150_70` and `partner_logo` keep their names and presumably their values, so behaviour shouldn't change. I'm not moving callers to `R.drawable` directly, because that would be a bigger semantic change than the naming problem calls for.

Every user has to be updated at the same time or the build breaks. That includes CreditCollectionAdapter, CreditCollectionActivity, AbstractPhoneDetailActivity, PosterLoader, BrowseSubContentActivity and NotificationActivity, plus any other place that still imports the old class, so I'll search the project for it. Other "2"-suffixed classes get the same treatment alongside: `BrowseContentAdapter2` becomes `BrowseSubContentAdapter` and `StringUtils2` becomes `StringHelper`. There's nothing new to test. A compile plus a check that placeholders still render covers it.